When the runner's command file adds several devices, every one is placed at the same map cell (1, 1), so they stack on top of each other. Each device added this way should get its own cell, so that all of them can be seen and told apart on the map.

Today the "device" command calls store.addDevice with the area, the numeric id, the name, "127.0.0.1", and then fixed position arguments 1 and 1. So every scripted device lands on the same spot. It seems harmless for a single device, but any script that adds more than one produces overlapping icons. I want positions handed out in order. I'll keep a counter, started at zero just before the command loop, and map it to a column with devices % 7 and a row with devices++ / 7. That fills rows of seven cells starting from (0, 0). I'm assuming those last two arguments are the column and row; I still need to check that against addDevice.

A counter local to the run is simpler than asking the store for a free cell. It also keeps placement deterministic for a given command file, which is what the screenshot-style runner needs. The width of 7 is probably a safe number of columns for the configured qualifiers, but I should confirm it fits the grid.

The counter only advances when the device line is well-formed, since it is incremented inside that branch. A malformed line goes to ui.run and uses no cell.

A test should add several devices and check:
- the first goes to (0, 0);
- the eighth wraps to (0, 1);
- no two devices share a cell.